The JavaScript bridge class WebAppApiImpl has dozens of @JavascriptInterface methods, and each takes its single argument as a parameter named only "str". Nothing in the name says this is the raw argument string from the web page, so reading the class, or getting parameter hints in the IDE, tells a maintainer nothing about what is being passed. I want every bridge method to use one clear, consistent name for that argument. Behavior, method names, return values and routing to the base or media delegate must stay exactly as they are, because page scripts call these methods by name.

Right now WebAppApiImpl is a thin dispatcher. Each @JavascriptInterface method receives one String, logs the method name together with the delegate it uses through L.info, and hands that same string to either mBaseWebAppApi or mMediaWebAppApi. The class comment says the media delegate handles camera, chooseImage, examPicUpload, jsLoadComplete, previewImage and uploadImage, and the base delegate handles everything else. Only encrypt returns a value, which it takes from the base delegate. In every method the parameter is called "str", a name that says what type it is and nothing about what it holds.

The problem is readability and nothing more. The value is whatever argument string the page passes across the bridge, which is probably a JSON payload that each delegate parses. "str" hides that, and because the same vague name appears in about forty near-identical methods, the class looks generic and uncared for. A companion cleanup in WebAppActionRunnable renames its constructor parameters from baseWebApp, str and i to webApp, message and actionType, so they match the fields they fill. This work belongs with that cleanup.

I am choosing "argStr". It says the value is the bridge argument and that it is still a string the delegate has not parsed. I considered more specific names per method, such as "url" for openWebView or "title" for setTitle. I am not doing that, because I do not know what each payload contains. It is probably a JSON envelope in every case, so a specific name could mislead. One uniform name also keeps the dispatcher easy to scan and makes a wrong delegate stand out. I am also not collapsing these methods into a reflective or table-driven dispatcher. Android exposes only methods that are annotated and public, so each bridge entry point has to stay an explicit method.

On edge cases, the rename has to be complete inside each method. If I update a signature and miss the call it forwards to, or the reverse, the method no longer compiles. So I will change each signature and its delegate call together. The method names, the @JavascriptInterface annotations, the final modifiers and the strings passed to L.info all stay untouched. That matters because the JavaScript side looks methods up by name, and logs may be searched by those literals. A few methods fall outside these hunks, such as the ones near the getter and helper regions. I still need to check whether they also use "str" and should be renamed so the class stays consistent.

Nothing else has to change for this class. Java parameter names are not part of the method signature for overriding or for bridge lookup, so IWebAppApi and the two delegate implementations do not need edits. I may still want to check that the interface's parameter names agree, for IDE hints. The WebAppActionRunnable rename is separate but goes with this, and any remaining single-letter or type-named parameters in related bridge classes are worth a look later.

Because behavior stays the same, a test should confirm that nothing has moved. For a sample of methods, say camera, uploadImage, encrypt, setTitle and dismissLoading, it should check that the argument string reaches the expected delegate unchanged. For encrypt, it should also check that the delegate's return value comes back unchanged. A mock of each delegate is enough for this. The test should also confirm that no call crosses over to the wrong delegate, for example that uploadImage reaches mMediaWebAppApi and never mBaseWebAppApi. Beyond that, a clean compile is the main proof.